Query strings are currently taken from the already-decoded request URI. When a parameter value contains an encoded "&", "=", "?" or "#", the parameters split wrongly and values come out corrupted. Parameter names and values should be split on the raw query text and decoded only after splitting.

Right now the decoder finds "?" and "#" in REQUEST_URI and cuts QUERY_STRING from it. REQUEST_URI is probably the percent-decoded form of the path. If a client sends %26, %3D, %3F or %23 inside a value, the decoded text holds a real "&", "=", "?" or "#". The later split into key and value then cuts in the wrong place, and GET parameters get lost or merged. The fix is to take the "?" and "#" positions and the substring from REQUEST_URI_UNDECODE, so the structural characters are only the ones the client actually sent.

That leaves QUERY_STRING undecoded, so the getArr parsing has to decode each part itself. I decode the key with URLDecoder.decode using "UTF-8" before putting it into getArr. The value path (tvalue) also needs a check to confirm it is decoded too, including the array or bracket branch. I should also confirm that other readers of QUERY_STRING can live with the raw form.

Tests should cover an encoded "&" and "=" inside a value, an encoded key, a literal "#" fragment after the query, and a URI with no "?", which should still give an empty QUERY_STRING.